The test resource builder still uses the old word "Screen" for type-3 frame records. The game classes now call that record a Piece, held in a PieceGroup. The helper's name and doc comment should say "piece" too, so the test fixtures use the same terms as the code they feed.

In Resources, a static helper writes a type-3 record into a frame. It writes the byte 3, then the x and y offsets as shorts, then the part index, where -1 draws nothing. It is called "screen", and its comment calls the record a "Screen". The loading side reads that record as a Piece: PieceGroup creates a Piece for type 3 and a DrawnPiece for type 4. So the helper name in the test support is now the one place still using the old term, which is confusing when reading the fixtures next to the loader.

I'll rename the helper to piece and update its comment. Every call site changes with it: the body and arm records, and the hero anchor record at w / 2, -h / 2 with part -1. The bytes written do not change, so the existing tests should pass as they are. I still need to check that no other test calls the old name.